CorrectionArea does not build. Its state field, getState/setState and isCanceled refer to a correction-state type and a correction-operation type that are written with dollar-sign names and are not declared anywhere usable. These should be proper types belonging to CorrectionArea, so the class compiles and callers can refer to them normally.

Today CorrectionArea types its state field and accessors as CorrectionArea$CorrectState and defaults the field to UNKNOWN. isCanceled compares the int operation field against CorrectionArea$CorrectOperation.CANCEL.getValue(). In source, these dollar names do not resolve to real types, so nothing here compiles. Other files have the same problem: CorrectionListener and CorrectionPopupView use UbbCorrectionHandler$CorrectionHandlerState and are moving to the dotted nested form. I will follow that pattern and declare CorrectState and CorrectOperation as enums nested in CorrectionArea. That keeps CorrectionArea.CorrectState as the name callers use, rather than creating separate top-level files.

I only know of UNKNOWN and CANCEL, and CANCEL needs an int from getValue(). Using ordinal() makes CANCEL equal 0. That means an area whose operation was never set also reads as canceled, so callers and the real operation codes still need a look before I rely on this. Other users of these enums may expect more constants, and those also need checking. A test should pin down that the state defaults to UNKNOWN, that setState/getState round-trip, and that isCanceled is true exactly when operation equals CANCEL.getValue().